When a page's large-image view is reused or comes back late, the holder needs a way to put that view into its item container and make it the content view. Callers also need to know whether the agent has already dropped its image memory.

LargeImageVHAgent talks to the holder through host. It reads host.contentView in getLargeImageView and keeps an internal clearedMemory flag. Other code has no clean way to hand an existing root view back to the holder, and it cannot tell that memory was cleared. A view that still belongs to an old parent cannot just be added to a new one, because a view can only have one parent. So I add bindRootView. It gets the container from host.viewHolder.getItemContainer(). If the view's parent is not already that container, it detaches the view from its current parent, if there is one, and inserts it at index 0, so it sits under the overlays. Then it calls host.bindContentView.

If the container is null, the method skips re-parenting but still binds the content view. If the view already sits in the container, it is not moved. I expose isClearedMemory as a read-only accessor rather than making the flag public. A late load should then bind nothing, and the callers in the other changed files probably check this flag first. Tests should cover three things: a view with a foreign parent ends up at index 0 of the container, a view already in the container is not re-added, and bindContentView is always called.